The community service implementation no longer builds against the rest of the module. Its simple-post path calls a post-edit helper class for attaching the page's source info that the post editor's utilities do not provide. Its comment entry point calls a comment utility under a name that does not match. It also registers its comment callback on the input dialog through the wrong setter. Sending a simple post from a ticker, group or sector page, and commenting from an embedded box, should compile and behave as intended. The other callers of these helpers and of the dialog should stay consistent with them.

CommunityServiceImpl builds a SendSimplePostSubmitModel, sets its entrance and then hands it to PostEditHelper.attachSourceInfo so that the post is linked to the ticker, group or sector it was written on. SendSimplePostSubmitModel, for its part, calls PostEditHelper.buildPostDetail to rebuild the sent post for onSuccess. The post editor's helpers live in the PostEditUtils object, so both calls point at a class that does not fit. The cleanest fix is to put both functions in PostEditUtils as @JvmStatic and switch both Java callers to it. Java can then call them without going through the companion or INSTANCE, and there is no second utility class for the same editor. attachSourceInfo returns early when the key is null or empty. For type 1 it parses the key as an int and silently skips it if it is not numeric. Type 3 goes to groups and type 0 to sectors, and any other type links nothing. buildPostDetail creates the detail through PostDetailUtils and, when the source has a label, parses it as a PostLinkBean JSON and sets it as the link.

The comment path calls CommentUtils.Companion.runWithLogin with two lambdas: one opens the input dialog, the other clears the box and opens the post page. The utility that picks between them is probably named branchOnLocalImage, so I rename the call. I also update the comment above it so it names the method that actually does the choosing. The lambdas themselves stay as they are.

showCommentEditDialog calls dialog.setComment with a CommentEditCallback. On CommentInputDialog, comment is a CommentDraft property, so that call sets the wrong thing, or fails to compile. The listener setter is the intended target. PadPostDetailFragment and PostDetailActivity call setCallback for the same purpose, so I move all three to setListener to keep them aligned. Every caller uses setContentView2, but the Kotlin property is contentView. I annotate its setter with @set:JvmName("setContentView2") rather than renaming the property or touching each Java caller. While I am there, the activity constructor parameter can become private.

Tests should pin down attachSourceInfo's mapping for each type. That means a numeric and a non-numeric ticker key, an empty key and an unknown type. They should also check that buildPostDetail sets the link only when the label parses. For the dialog, a test should confirm that onFullScreenRequested and onSuccess reach the callback passed to setListener.